When a list of auto-playing modules is scrolled so that the second item is the first one visible, the item at position 0 sits just off screen and is not stopped. That view should be stopped like any other neighbor just off screen, so nothing keeps playing out of sight.

The helper reads the first and last visible positions from the LinearLayoutManager. When they differ, it widens the range by one on each side so that views just off screen get stopped too. The top end is capped at getItemCount() - 1. The bottom end only decrements when firstVisibleItemPosition is greater than 1. So with visible 1..4, the scan starts at 1 and position 0, which is just above the viewport, is never visited. The comment even records this as scanning 1..5, which contradicts its own stated intent. The guard is off by one: the only lower bound that matters is not going below zero.

The fix is to decrement whenever the first position is above 0, and to update the comment to say 0..5. When the first visible position is already 0, the range stays at 0. The single-item case, where first equals last, is untouched. A test should check that visible 1..4 of 10 scans 0..5, that visible 0..3 scans 0..4, that visible 3..6 still scans 2..7, and that the last index is never exceeded.